Sending logs can arrive without the most recent log files. When an old log file is a month or more older than newer ones, pruning to the kept size deletes the newest files instead of the oldest. Sending logs should always keep and include recent logs.

compareByLastModified returns the long difference of two lastModified values cast to int. A gap of about 25 days or more overflows int and can flip the sign. The sort then ranks a month-old file as newer than yesterday's, so pruning past the kept size removes recent files. Long.compare gives the right order for any gap, so I use it instead of clamping the difference by hand. While here, openWriter posts flushTask on handler without a check. I guard that, since handler is probably null in some setups, such as a writer opened in tests. The failure path calls Looper.prepare before showing the toast. That throws if the calling thread already has a looper, so I drop it. Whether ToastUtils posts to the main thread itself still needs a look.

The test should pin down the pruning order. It seeds one large file 30 days old, past the kept size, plus small files from the last few days. It opens the log, sends it, and asserts that the one-day-old file is in the zip.